The news item listener in the home feed no longer fits the rest of the feed code. It takes an EntryObject and pushes navigation through the old event-bus call, while the feed's news items now carry mini entry records and expect a shared listener contract. Tapping to open comments on a news entry should open the entry screen scrolled to its comments, and News should still be recorded as the screen and referrer.

Right now HomeChildModelEntryNewsItemListener exposes a standalone onEntryClick(EntryObject). It records ScreenKey.News through onScreenKeyHit, then calls navigationEventBus.to with GraphsDirections.simpleEntryScreen. The entry key, comment action and comment id all come from the EntryObject, and the referrer value comes from model.currentFeedKey(). The surrounding code has moved on. The other home listeners implement the new list-item Listener interfaces, EntryKey takes id instead of entryId, and the event bus uses navigate. So this class has to implement HomeChildEntryNewsListener and override onOpenComments, which receives an EntryPojoMini.

A mini POJO has no action and no commentId. I build the key as EntryKey(entry.id, entry.inAppTagName), hard-code Action.SCROLL_TO_COMMENTS.ordinal as actionType, pass 0L for commentId, and set referrer to Referrer.Type.NEWS. The entry direction takes only a referrer type here, so the feed-key referrer value drops out. I still need to check that analytics doesn't miss it. The screen-key hit stays before navigation, inside viewModelScope, so it is cancelled with the model. A test should check that onOpenComments records News first and then navigates with the scroll-to-comments action, comment id 0 and the NEWS referrer. Whatever wires the news items to this listener probably needs updating as well.